The suspend job repository's parsed-response polling no longer lines up with the shared polling utility's result type, so the repository method does not compile against its declared return type. It should keep returning `T`, and keep returning null when no parser is given.

The repository wraps the optional `parsingResult` in a lambda, `parsingResult?.invoke(it)`, whose result is `T?`. That wrapper yields null for every result map when no parser is supplied. With the utility's generic inferred from that lambda, the call probably produces `T?`. That does not fit the interface's declared `T`. The utility probably changed along with this in the other files, which still needs a look. I could widen the interface to return `T?`, but that pushes nullability onto every caller. I could use `!!`, but that throws in exactly the null-parser case the comment describes.

An unchecked `as T` keeps the signature and the current behaviour. Because `T` is erased, a null result passes through the cast without throwing. The catch is that a caller with a non-null `T` and no parser gets a null that fails later, at first use. A test should check that a supplied parser's value comes back unchanged. It should also check that a null parser returns null rather than throwing at the cast.